When a payment result is queried more than once, for example for a second order, the retry prompt continues counting from the earlier query instead of starting fresh. Each payment query should begin its retry count from zero so the "n/2" prompt is correct.

The class keeps one queryCount AtomicInteger that both the pay-query and cancel-query paths use, and every retry prompt shows its value as "n/2". The field comment says queryCancelResult is the only place that sets it back to 0. So a payment query that follows an earlier pay query inherits the old count. Its prompts then start partway through or go past 2. The method that copies bean.orderPay into state and then branches on isFromPayFlow is probably queryPayResult, the entry point for the pay path.

I will reset the counter at the start of that method, as queryCancelResult already does. I could reset it when a query finishes instead, but error or abandoned paths might never reach that point. Separate counters per path would be a larger change that ignores the sharing the comment describes. The reset goes after the order is copied and before the isFromPayFlow branch, so both queryPayFlow and the other branch start from 0. The field comment needs updating to name both reset points. A test should run two payment queries in a row and check that the second query's first prompt starts from the beginning of the count.